ScrollOffsetProvider reaches into PagerState's private scroll state to work out the current, settled and target page. It reads scrollPosition, settledPageState, programmaticScrollTargetPage, isLastScrollForwardState, density and firstVisiblePage directly, which copies the library's own logic. Any change to that logic, for example to the threshold rule for the target page, makes our values drift from what PagerState reports. Kinds 2 to 4 should return exactly the pager's own current, settled and target page.

Right now the provider's invoke switch works out three page values by hand. Kind 2 reads scrollPosition.getCurrentPage(). Kind 3 returns settledPageState while scrollableState is scrolling and the current page otherwise. Kind 4 copies the target-page rule. It uses the current page when idle. While scrolling it uses the programmatic target if that is not -1. Otherwise it checks whether the absolute offset fraction has reached min(DEFAULT_POSITION_THRESHOLD in px, half a page) divided by the page size. If so it picks firstVisiblePage + 1 or firstVisiblePage depending on isLastScrollForwardState. The result is then clamped with coerceInPageRange. All of this duplicates what PagerState already computes behind its public getters.

The fix is to delegate to getCurrentPage(), getSettledPage() and getTargetPage() on the owner. I could keep the hand-written formulas and just watch them for drift, but that keeps this class tied to private fields and to a threshold constant it has no business knowing. Delegating also makes coerceInPageRange unnecessary here. I expect the library's targetPage to apply its own clamping, but I still need to confirm that. I'll keep a short comment saying kinds 2 to 4 mirror PagerState's properties, and I'll leave the explanatory notes on the threshold in place for context. Kind 1 stays as getPageCount(), and the default branch is untouched.

A test should drive a pager through three phases: idle, a drag just below and just above the positional threshold in both directions, and an animateScrollToPage in flight. For kinds 2, 3 and 4 it should assert that the provider's output equals currentPage, settledPage and targetPage at each step. That includes the last page, where the target must not go past the page range.